The helper that shows a progress dialog and loads the Facebook interstitial before opening the next screen is named after TapDaq. Its own comment says it loads a Facebook ad, and the call site picks it on the Facebook branch. The name should say Facebook so readers aren't misled about which ad network runs.

In BaseActivity, when AdMob doesn't win the priority check and the Facebook ad data is enabled with its first interstitial entry enabled, the code calls loadTapDaqInterstitialAd(intent). That method's doc comment says it shows the progress dialog, then loads the Facebook ad, with navigation driven by listener callbacks. Nothing about it relates to TapDaq. The name is probably left over from earlier wiring, and it makes the Facebook path look like a different ad SDK. The same name is also called again in the else branch after a delayed callback further down.

The fix is a pure rename to loadFacebookInterstitialAd. The declaration and both call sites must change together, or the class won't compile. The method is private, so nothing outside the class can depend on the old name, though I'll search the project to confirm. The method's behaviour stays exactly as it is, including the dialog handling and the call sequence in the later else branch. There is no new logic to test. A successful build, plus checking that the Facebook branch still shows the dialog and reaches the next activity, is enough.